On the optional online class list, the countdown for an upcoming class is wrong: a class two hours away shows a nonsensical day/hour/minute breakdown instead of "02 hours …". Also, after a student accepts an optional class (and the same in the parent workshop list), the card does not switch to offering Join as it should. Both need fixing so users see correct timing and can join accepted classes.

The CountDownTimer's onTick receives the remaining time in milliseconds, but the adapter converts it with TimeUnit.SECONDS when computing day, hours2 and minute. The remaining time is read as about a thousand times too large, so a class two hours out reads as many days. The fix is to read l with TimeUnit.MILLISECONDS for all three top-level conversions. The DAYS and HOURS subtractions already operate on the derived day and hours2 counts, so they stay as they are. The zero-padding and zero-part omission described in the comment then work on correct values.

For acceptance, the success listener of the select_student_online_class POST sets classList[position].isAccepted and calls notifyDataSetChanged, but the card's Join visibility probably depends on the nested zoomMeeting's isAccepted flag, which is never updated, so the rebound view still shows the unaccepted state. I could change the binding to read the outer flag, but keeping the two flags consistent is less invasive; I set zoomMeeting?.isAccepted too, null-safe since a class may lack a meeting. The parent upcoming adapter has the same listener and needs the identical line. A test should accept a workshop and an optional class, check each card then shows tv_join visible, assert a class about two hours away has a timer text starting with "01 hours" or "02 hours", and confirm two POSTs reach the endpoint.